Callers that hold an OkeLiveController, such as the bottom-sheet tuning panel and the AIQA flow, need to read the singer's tuning values. These are voice and music volume, reverb, pitch, treble, key, auto-tune and microphone music volume. They also need the playback position and song readiness, and need to tell the room about AIQA, speech recognition and mode switches. Today the interface does not expose these, so callers cannot compile against it.

OkeLiveController is the one façade that view models and managers are handed. It already combines many role interfaces such as PlayerControl, CompereController and LiveRoomBridge. LiveBottomSheetViewModel calls getVoiceVolume, getPitchLevel, getTreble, getMusicVolume and getMicrophoneMusicVolume through okeLive, and I believe those getters aren't declared on it yet. I'll fold VolumeController into the supertypes. I'll also declare the tuning reads directly as suspend functions returning Float, with isAutoTune returning Boolean, because the tuning panel reads them inside launch. The other option is making callers cast to a separate volume type, and that defeats the façade.

For the AIQA side I'm adding currentTimeMs in milliseconds, a songReadyFlow, setAiqaActive, setAsrRunning and switchMode. That way the AIQA manager can talk to the room through the same interface. The implementing class probably needs new overrides, and any overlap with VolumeController's own members needs a look so that declarations don't clash. A test should check that the tuning items built for the compere, participator and default layouts pull their values from these getters.